The account job tests in the myself package (login, register, forgotten password, change password, change phone) each carry identical plumbing: a helper for the application, a helper for the next started activity, and a sign-out before and after every test, because the app's managers outlive a test. Five hand-kept copies of the same guest reset can drift apart; one forgotten copy lets login state leak between tests. The wanted outcome is that this guest start and end lives in one place and every account test gets it the same way, with no change in test behaviour.

Today RegisterTest, LoginTest, ForgetPasswordTest, ChangePasswordTest and ChangeUserPhoneTest each declare a private static app() returning RuntimeEnvironment.getApplication(), a private static nextStarted() that reads the shadow application's next started activity, and a @Before and @After pair that both call Accounts.signOut(). The comments say why: the app's managers outlive a single test, so each test must begin as a guest, and later tests in the run must find the app as a guest too. The copies are identical, which is the problem: the reset rule is a property of the whole suite but is restated in every class.

I'll put it in one package-private abstract base, GuestFirst, in the same package, with app() and nextStarted() as static package-visible methods and startAsGuest and endAsGuest as its public @Before and @After methods. JUnit runs inherited lifecycle methods, so each subclass still signs out around every test, and calls to app() and nextStarted() inside subclass statics resolve through inheritance unchanged. I prefer a base class over a JUnit rule here because the helpers are static and called from static builders like open(); a rule field would not give those. Subclasses must not redeclare startAsGuest or endAsGuest, or they would shadow the base methods, so I delete them, along with the now unused imports (Application, RuntimeEnvironment, Before, After, and shadowOf where nothing else uses it; RegisterTest and LoginTest still use shadowOf, so it stays there).

RegisterTest also finds the "注册" button through a withText helper. I'll call it from Screens in the app test package rather than Accounts, since finding a view by text is a screen helper, not account state; I still need to check that Screens has it and whether Accounts keeps a copy. Tests should pass as before, with every account test still starting and ending signed out.